On the new work details screen, the bill list that opens from the bill icon shows each bill's date, but the label next to that date does not clearly say it is the bill's date, and it may not sit beside the date at all. Each bill row should show the bill's date with a "bill date" label right next to it, so users do not read it as some other date. Screens whose rows have no e-payment date, such as the work-to-report list, should not show an e-payment date label.

The test for the new work details screen opens the bill list and checks only that it has one row and that "B-17" appears. Nothing checks what the date on a bill row means or how it is labelled. The row has a date field, txtDate, and a label, tvEPaymentDate. The label's name suggests it was written for an e-payment date, so the bill list probably shows wording that does not fit, or shows it away from the date. I want the bill row's label to read the billDate string and to share a parent with txtDate, so the two sit together. A sibling test for the work-to-report list should check that no ePaymentDate text is shown there.

I am keeping the existing tvEPaymentDate id rather than renaming it. The row layout is probably shared, and a rename would need a look at every screen that uses it. The test then checks the label by its text and its place next to txtDate, not by its id name.

For taps I am moving from performClick to AppFlow.tap, which is probably closer to a real user's tap. I also need the list shown before I read row 0. I call AppFlow.shown on rvWorkBills first, then settle, then use findViewHolderForAdapterPosition(0). That lookup can return null if the list has not been laid out, so the order matters. The older-details-screen test needs the same tap helper for the bill icon and the row's imgWorkDetails.